Several identifiers in the codebase are misspelled. The shared background-task helper is `Common.AzuzeSql` instead of `AzureSql`, and the list-reset helper is `resertListSimulation`. Local names like `privateNode` (it holds a private note) are also misspelled. These typos make the code harder to read and search. I want them spelled correctly across the project with no change in behaviour, since many classes and tests call these names.

In the recycler adapter, the item click handler reads `getPrivate_note()` into a local called `privateNode` and later passes it to `textViewPrivateNote`. The name suggests a node, not a note, so I am renaming it to `privateNote` at both places. The adapter also creates two anonymous subclasses of `Common.AzuzeSql`. One runs the deletion in `getBackground`, and the other is started right after `deleteFile.show()` and returns null from `getBackground`. Both depend on the nested class name, so renaming that class to `AzureSql` in `Common` forces every call site to change together. That includes `SimulationSummaryActivity`, `AppActivity`, `LanguageActivity`, `Common.getText` and the `CommonTest` calls to `createArrayCustom` and `C02Savings`.

I considered keeping a deprecated alias under the old name, but it would keep the typo alive. Because every call site is inside the project, a straight rename is cleaner. `getPrivate_note` stays as it is, because it probably maps to a data field. The other renames in `Common` are the public methods `resertListSimulation` and `getTyPeFuel`, whose callers must change with them, and the purely local `colorTittle`, `valute_round` and `Vfloat`. Any remaining callers of those still need a check. The existing tests should compile against the new names and pass unchanged. That confirms `createArrayCustom` and `C02Savings` behave the same after the rename.